Notifications from AndroidNotificationFactory interfere with each other. Setting an article URL on one notification changes the shared launch Intent, so a later notification without a URL still opens the previous article. Each notification should open only its own article, or plain launch when it has none.

The factory keeps a lazily created launchIntent. Each call assigns that same object to launchIntentLoc, and the existing comment says as much. When articleUrlAbsolute is not blank, the call sets launchIntentLoc.data, which mutates the shared Intent. The next call that has a null or blank URL skips the assignment and inherits the stale data. Also, a PendingIntent is built from the Intent at call time, and FLAG_UPDATE_CURRENT replaces extras on a matching pending intent. That makes the carried-over data matter even more. The cause is aliasing, not the flags.

I'll copy the intent with Intent(launchIntent) so each call starts from the clean base and only its own URL is applied. The alternative is clearing data when the URL is blank, but that is fragile if other fields later get set per call. The copy costs little, and the comment should be updated to match. A test should build one notification with a URL and then one without, and check that the second PendingIntent's Intent has no data. It should also check that the shared launchIntent itself stays without data.